The binding classes for the login screens, and several other data-binding classes, fill their view-id maps with bare integer literals such as 2131362720 rather than resource references. Nobody reading the code can tell which view each slot belongs to. Worse, the numbers break silently whenever resource ids are reassigned. When that happens, views end up in the wrong slot or are not found at all, and the constructor's casts fail. I want every id in these maps to refer to the named view resource, so the mapping is readable and follows the build's resource ids.

In FragmentLoginByPasswordBindingImpl, the static block fills sViewsWithIds with seventeen hard-coded integers, mapped to slots 1 through 17. Slot 0 is left for the root. The comment already says the constructor's index casts depend on these slot numbers, so the slot values must stay exactly as they are. Only the keys are at issue. A raw literal is tied to one particular id assignment. If the ids shift, SparseIntArray lookups miss, and the bindings array gets nulls or views of the wrong type.

The fix is to replace each literal with its R.id constant and import cn.melberix.nctcontest.R. For this class the order is: button_layout, phone_edit_text, countdown_text, form_layout, password_icon, code_edit_text, delete_account_image_view, tip_text, forgot_password_text, register_text, login_button_text, bottom_privacy_layout, bottom_privacy_check_box, verification_subtitle_text, verification_subtitle_text2, verification_privacy_text, load_view. I match each literal to its name by value. Many values recur in sibling classes, which helps: 2131362720 is button_layout and 2131362752 is load_view wherever they appear. That cross-check keeps the names consistent across files. I considered only adding a comment next to each number, but that keeps the fragility and only documents it. Using the constants removes the problem itself.

The same replacement applies to the other binding classes that use literals. These include FragmentBindPhoneBindingImpl, ActivityBindPhoneNumBindingImpl, FragmentCheckAccountBindingImpl, FragmentComfirPasswordBindingImpl, FragmentSetttingPasswordBindingImpl and FragmentMineBindingImpl, each needing its own R import. In FragmentMineBindingImpl, slots 1 to 3 are found by tag, not by id. Those views must keep their tags in the layout, and that map gains no new entries. Each referenced id must exist in the layout this class inflates. Otherwise the lookup fails at runtime, even though R.id still compiles if the id is defined anywhere in the project. I still need to confirm that the layouts declare every name I use.

A test should inflate each binding and check two things: every slot holds a non-null view of the type the constructor casts to, and each slot's view has the id of its map entry. Slot numbers must stay unchanged.